Several Robolectric UI tests repeat the same block: they open a home card or a sign-up card whose dr:// link launches as a browser tab, capture the velnevan:// intent, and feed it back to MainActivity. Some also scroll the home list until the card appears. This copy-paste is noisy and easy to get subtly wrong. The test host should offer this flow once so each test can call it by card title.

Today ClinicsTest, AnalyzesTest, ChatTest, DoctorsTest and PayTest each carry their own copy of the link-following loop. Each copy uses runUntil to drain shadowOf(activity).nextStartedActivity through generateSequence, takes the first intent whose data scheme is "velnevan", and then calls controller.newIntent with it. Three of these tests first click a home row by title. Because the home RecyclerView lays out only the rows on screen, they fall back to scrolling R.id.rwWidget's R.id.items by 300 until clickRow succeeds. Every copy also needs shadowOf, and some also need Intent and RecyclerView.

I'll put this in AppHost as two helpers. followLink does only the intent capture and hand-back, because DoctorsTest and PayTest click their card themselves and must not scroll. openHomeCard(title) does the scroll-and-click and then calls followLink. The `|| false.also { scrollBy }` form keeps the scroll as a side effect while still returning false, so runUntil keeps going. AppHost then needs the Intent and RecyclerView imports. The callers can drop theirs, though ChatTest's imports still need a look. Behaviour should stay identical, so the existing tests are the check: each should still reach its target screen after the shared calls.